The personal page opens the collection list and the follower/followee lists by passing bare numbers such as 0 and 1. Nothing at the call site says which list is meant, and the same magic values are repeated in the relationship screens. These numbers should be replaced with the named type values the receiving screens define. Behaviour stays the same, but the intent becomes readable and the places that must agree stay in step.

In PersonalFragment's click handling, rl_collection calls AlbumListActivity.instance with 0, tv_follower calls RelationshipActivity.instance with 0, and tv_followee calls it with 1. RelationshipActivity reads the "relationship" extra with a default of 0 and shows FollowerListFragment only when the value is 0. Any other value opens the followee list. The two list fragments also return 0 and 1 from getRelationshipTYpe, and the loader and adapter branch on that. So the meaning of these numbers is spread across several files and held together only by comments.

I'll import RelationshipLoader and use TYPE_FOLLOWER and TYPE_FOLLOWEE, the same names the activity and fragments use, rather than adding separate constants on the activity. I'll also use AlbumListActivity.TYPE_COLLECTION for the collection entry; I still need to check that it equals 0. The values must not change. The activity treats every non-follower value as followee, so a mismatch would silently flip which list opens. A test should check that each of the two text views opens the correct fragment and that the collection entry still passes the collection type.